Two problems in SDKTools downloads need fixing and pinning down with tests. After `downloadFile` reports "ok:download success.", the saved file appears to stay open in the process, which leaks a descriptor on every download. Also, when `downloadResources` fetches an image whose URL path has no dot, such as `/head`, the saved name seems to take an "extension" from the dots in the host. Wanted: downloads release the saved file, and a dotless path gives a purely numeric name with no extension in the cache directory.

`ToolsTest` already checks that `downloadFile` answers "ok:download success." and that the saved bytes match what was served. It never checks that the writer to the saved file is closed afterwards, so a leaked stream passes unnoticed. For `downloadResources`, the test only covers a URL path ending in `.jpg`, where the answer ends with ".jpg". I suspect the name is built from the last dot in the whole URL rather than in its path. With a local test server, a path like `/head` would then pick up a tail from the host part. I still need to read `SDKTools` to confirm both causes and fix them there, probably by closing streams with try-with-resources and by looking for the extension only in the path.

For the leak, I don't want to rely on timing or on deleting the file, because deletion succeeds on Linux even while the file is open. Instead I list `/proc/self/fd` and compare each symlink target with the canonical path of the saved file. The canonical form matters because the cache directory may be reached through a symlink. Some descriptors can close while I walk the list, though not the directory stream's own handle, which stays open throughout, so `readSymbolicLink` can throw. I skip those entries. This check only works where `/proc` exists, which fits the Linux-based test run.

For naming, I serve the same JPEG bytes under `/head` and require the answer to match "ok:" plus the cache dir plus a slash and digits only. The host and port carry dots and a colon, so any leak of host text into the name fails this match. Other call sites that open files are worth checking for the same missing close, for example in `MD5Tools`.